The view-binding classes cram every constructor parameter and every constructor call argument onto a single very long line. This makes them hard to read and review, and it makes line-based comparisons noisy. Put one parameter or argument per line, with behaviour unchanged.

Right now TabItemBinding2 declares its private constructor with rootView, titleTabName, countTabName and divider all on one line. The return inside bind() passes the cast rootView and the three views the same way. The sibling bindings follow the same pattern, including InquiryTabBinding, ActivitySearchBinding, MainBinding, LocationBinding and SplashBinding. The longest of them run far past any reasonable width. The cause is purely layout: the emitter joins everything with ", " on one line.

I want the first parameter or argument kept on the opening line and each following one on its own line, indented a continuation step. This applies to every binding, so the other binding classes get the same treatment. Even two-argument cases like SplashBinding break, so the rule is uniform rather than length-based. Wrapping only past a width limit would be an alternative, but it gives inconsistent output. Nothing semantic changes: the argument order, the casts, the missingId label handling and the NullPointerException message all stay as they are. A test should compare the emitted text for a multi-view layout and a single-view layout, and confirm the class still compiles.